The static inflate overloads on ActAddotherReportBinding take a boolean parameter named z, which tells a reader nothing. Callers and maintainers have to look up DataBindingUtil.inflate to learn what it controls. The parameter should carry a descriptive name that matches the meaning used elsewhere, with no change in behavior, so the binding class reads clearly.

ActAddotherReportBinding has two inflate overloads that take a boolean z. The three-argument one forwards z to the four-argument one along with DataBindingUtil.getDefaultComponent(). The four-argument one passes z straight to DataBindingUtil.inflate with R.layout.act_addother_report, viewGroup and the component. That boolean is the attach-to-root flag, so I am renaming it attachToRoot in both overloads. This matches the LayoutInflater convention. Neighbouring bindings such as ActAddDocumentBinding and ActDocumentDischargeSummaryBinding are getting the same rename, so the classes stay consistent.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes and overload resolution does not shift. The body must use the new name everywhere z appeared, or it will not compile. The cast, the layout ID and the default-component forwarding stay as they are. The single-argument inflate(LayoutInflater) and the other methods are not touched. No new test is needed, only a successful build. At most, an existing inflate call with attachToRoot set to false should still return a binding whose root is not attached to the parent.